On the diet settings screen, tapping the dynamic fat, carbs or protein field hides the keyboard right away, so users cannot type a macro value. The keyboard should stay up while a field is being edited and go away only when it loses focus. Also, a failure in the background work can crash the app during logging when the exception has no message.

Each of the three focus listeners, on edtDynamicFat, edtDynamicCarbs and edtDynamicProtein, calls Utils.hideKeyboard unconditionally. onFocusChange fires on both gaining and losing focus, so the keyboard is dismissed the moment a user taps into the field. The fix is to hide the keyboard only when the boolean says focus was lost. changePref should keep running on every focus change, as it does now, so saving stays the same. I could strip the hiding out of these listeners altogether, but dismissing the keyboard when the user leaves a field is still useful, so gating on the flag is the smaller change.

Separately, the catch block in the background thread passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, which would make the error handler itself crash. Wrapping it in String.valueOf turns it into the text "null". A manual check should confirm the keyboard stays up after tapping each macro field, drops when focus moves away, and that the preference is still written.